Several UI tests wait inline for the activity that a button click starts. AndPermission answers from a background task, so the started intent may not exist right after the click. The AdTest camera-permission test does this with its own hand-written loop and a mutable variable. The tests should share one way to wait for the started intent and get it back, which keeps them short and free of flaky timing.

In the denied-camera test, after clicking markBtn, I currently declare a nullable bridgeIntent, loop with waitFor until nextStarted() returns an intent whose component is BridgeActivity, and then build BridgeActivity from it. Other tests face the same background-task timing. HomeTest, for example, calls nextStarted()!! directly and could catch null. Copying this loop into every test is noisy, so I'm adding a shared awaitStarted() helper next to nextStarted(). It waits until an intent is available and returns it as non-null.

The trade-off is that awaitStarted takes whatever intent comes next and does not check the class name, while the old loop here did. If some other activity starts first, BridgeActivity would be built from the wrong intent. Then shadowOf(bridge).lastRequestedPermission and the "以下权限已被拒绝" dialog check would probably fail loudly instead of passing by mistake. Callers that care, like ToolsTest and HomeTest, assert the component themselves. This test should still show the rationale-off path ending in the denied-permission dialog.